StateEntry flags are set and tested with bare integers like 1, 4 and 8 across the pool and config handlers, so readers can't tell what each bit means. Each call site should use a named constant so the checks read clearly and stay consistent.

In PlatformWithConfig, the redirect path fetches the target entry from GlobalPool and attaches a new ConfigValueState only when the entry lacks flag 1. It then calls load(). The comment explains the rule, but the literal 1 gives no hint that this bit marks an entry whose handle may be modified. The same problem shows up elsewhere. FilterValueHandler tests 4 and 8. FunctionValueHandler, PersistentTimeHandler and ForegroundTimeHandler add 4, and LazyValueHandler adds 8. I plan to refer to these bits as StateEntry.FLAG_HANDLE_MODIFY, FLAG_ACTIVE_LOCK and FLAG_NO_ACTIVE.

This should be a rename only, with no behaviour change. Each constant has to keep exactly the value it replaces, and I still need to confirm that in StateEntry. I'm not changing any conditions, and I'm rewording the comments to use the names. A test could check that the constant values are unchanged. It could also check that an entry already carrying the modify flag keeps its existing handle while load() still runs.